The title-bar text view in our activities is held in a field called `titlesd`, an unclear name that sits next to `titles` and is easy to mistake for it. I'd like it renamed to something descriptive and consistent across screens, so that title-bar setup reads plainly to anyone maintaining it.

In PersonalNewsActivity, setup looks up the header container into `titles` and gives it the `bg_01` background. It then casts `R.id.title_text` into a TextView field named `titlesd`, sets the text to "个人信息" and colours it white. The name `titlesd` says nothing about what it holds, and it differs from `titles` by only one letter. I'm renaming it `titleTextView`, which fits the file's existing pattern of `nameTextView`, `genderTextView` and so on. I'm leaving `titles` alone to keep the change narrow.

Other activities follow the same title-bar pattern with the same field, including PersonalSumActivity, CostActivity, FlightActivity and TransferActivity. They get the same rename so the name stays consistent everywhere. This is a private-field rename with no change in behaviour. In this file the only other concern is any remaining `titlesd` reference, and the compiler will catch that. There's no new logic to test. A check that each screen still shows its title in the same colour is enough.